The shared utility class `InternalUtils` imports several types through short, project-local package paths: names, type-parameter resolution, member scopes, composer implementation, scroll orientation and SDK settings. Those paths do not match the packages the real libraries use, so the file stays tied to local aliases and does not line up with the real Kotlin compiler, Compose and Facebook SDK packages. The file should refer to the real library types directly. Saving Cloud Bridge credentials should keep working as before: store the values and then check whether app-event logging is enabled.

Right now the file pulls `FqName`, `Name`, `TypeParameterResolver`, `ComposerImpl`, `MemberScope`, `Orientation`, `LoggingBehavior` and `SdkSettings` from short local packages such as `names`, `resolvers`, `runtime`, `scopes`, `scroll` and `sdk`. Each of these has a real home: `org.jetbrains.kotlin.name`, `org.jetbrains.kotlin.load.java.lazy`, `androidx.compose.runtime`, `org.jetbrains.kotlin.resolve.scopes`, `androidx.compose.foundation.gestures`, and `com.facebook`. Some imports in the same region already use real packages, for example `androidx.compose.runtime.Composer` aliased as `ComposerConstants` and `kotlinx.serialization.descriptors.SerialDescriptor`. So the plan is to point the rest at their real packages too, and not add more local aliases.

`SdkSettings` is not just moved. It becomes `FacebookSdk`, whose accessor is `getApplicationContext()` rather than `applicationContext()`. That touches `saveCloudBridgeCredentials`, where the context is used to open the `"com.facebook.sdk.CloudBridgeSavedCredentials"` preferences, and also the trailing `isLoggingBehaviorEnabled(LoggingBehavior.APP_EVENTS)` call. The signatures look compatible, since both return a context and a boolean, so the null check on `sharedPreferences` and the `apply()` flow stay as they are.

I'm leaving the other local imports alone for now, including `scopes.ChainedScope`, `scopes.EmptyScope`, `scopes.WrappedScope` and `runtime.RuntimeFunctions`, since I can't confirm matching real packages for them in this file. I still need to check whether other files reference the old `sdk.SdkSettings` or `names.*` paths, and whether those local packages can be deleted afterwards. A test should pin down that saving Cloud Bridge credentials writes the expected keys such as `access_key` into that preferences file, and that the logging check still runs without error.